The Google sign-in result handler still builds against a local `result` package for `ActivityResult` and `ActivityResultCallback`, and reads the result's fields directly. The rest of the app now uses the AndroidX activity-result API, so this handler no longer fits. After an OK sign-in it should hand the signed-in account to the current more-screen sync callback. Without this the handler breaks the build and sign-in from the more screen stops working.

Right now `GoogleSignInHandler.onActivityResult` casts its argument to the local `result.ActivityResult` and reads the public `resultCode` and `data` fields. It treats -1 (Activity.RESULT_OK) as success, pulls the account task from `GoogleSignIn.getSignedInAccountFromIntent`, and attaches a `TaskSuccessListener(1, MoreFragmentCallback(fragment, 2))` plus a new `GoogleSignInHandler` as the failure listener. The other handlers, such as `NotesResultListener`, are moving to `androidx.activity.result`. So this one has to move too, or it won't match the launchers that register it.

I'm swapping the imports to the AndroidX types and using `getResultCode()` and `getData()`, since the AndroidX class exposes getters, not fields. I'm also replacing `MoreFragmentCallback` with `MoreSyncCallback` and keeping the same fragment and kind 2. I still need to check that `MoreSyncCallback` exists with that constructor. I'm keeping the raw `ActivityResultCallback` and the `Object` cast for now, and I'm leaving the cancel path (any non -1 code) untouched. A test should check three things: an OK result starts the account task with the result's intent, a non-OK result does nothing, and a failure goes back through a handler bound to the same fragment.